In the height-and-weight BMI table on a customer's health record, the height column shows each measurement's weight and the weight column shows its height. Each value should appear under its own column, so staff reading the record do not mix up a person's height and weight.

In BmiTableListAdapter the row binding checks getHeight() and writes it into holder.tvWeight. It then checks getWeight() and writes it into holder.tvHeight. So the two text views get swapped values, and the "--" placeholder for a zero reading also lands in the wrong column. The BMI row and whatever follows it look right, so the fault is only in these two branches. I could swap the view IDs in the layout or holder instead. But the holder fields are named for what they should show, so the honest fix is in the adapter: height to tvHeight and weight to tvWeight. The zero check and the "--" text stay paired with the same value.

A Robolectric test of the table should pin each column. With a 158.0 height and weights of 60.0 and 61.0, it should assert bmi_item_tv_height reads "158.0" twice and bmi_item_tv_weight reads "60.0" and "61.0". It should also check the BMI and waist-hip columns.